When a signed-out user taps the follow button on a LeetBook detail page, the app currently logs them out again instead of taking them anywhere useful. Tapping follow while signed out should open the login screen, so the user can sign in and then follow the book.

In the follow button's click handler in LeetBookDetailFragment, the logged-in branch toggles `followButton.isSelected`. The signed-out branch calls `AccountService.logout()`, and its comment even says so. For a user who is already signed out that call does nothing helpful, and the tap appears dead. The fix is to call `AccountService.login()` in that branch and to correct the comment. I'm leaving the logged-in toggle untouched. I'm assuming `login()` routes to `LoginActivity` through ARouter, which I should confirm.

The test has to pin down that a signed-out click starts `LoginActivity`. It opens the "graph" detail, waits for the title to load, clicks follow, and then checks Robolectric's next started activity. One snag: ARouter probably keeps the application context it was first initialised with, and each test gets a fresh application. A started activity would then land on a stale app, so the test resets `_ARouter.mContext` by reflection before clicking.